Listener lookup misbehaves in two cases. A configured listener class that cannot be loaded leaves the view without a usable adapter. Frontend listeners in the "views" subpackage can be looked up under a wrongly joined class name and never found. Both should resolve cleanly.

When a listener class name is configured and Class.forName-style loading throws ClassNotFoundException, the code logs a fatal message but never assigns adapter. Whatever follows then works with no adapter, probably a null, rather than a definite "nothing here" result. I assign an empty SimpleObjectAdapter in the catch block. That matches how an unresolved lookup should read and keeps callers from tripping over null. I still need to check that the no-arg constructor means "no listener" to the code that reads the adapter.

In the frontend path, packageName becomes packageName + sep + "views", and the same sep is then passed to getListenerClass. If sep is not "." at that point, for example probably empty when there is no prefix, the class name gets joined wrongly, like "viewsActionListener_Main". After "views" is appended the next separator must be ".", so I reset sep there. Tests should cover an empty prefix resolving to views.ActionListener_Main, a non-empty prefix still resolving correctly, and a missing configured class yielding an empty adapter instead of failing.